On the instant consultation notes screen, pressing back after typing a note that has not been saved yet should ask whether to save it. Today the screen closes at once, so the prompt either never shows or shows over a screen that is already finishing, and the typed note is lost. Separately, when saving a note fails, the screen's held consultation data keeps the edited text as if it had been saved. The wanted behaviour is that back with an unsaved note stays on the screen and asks, Yes saves the note, and a failed save leaves the stored note as it was.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks whether to prompt. The prompt condition is that the payload exists, has no stored note, and the field is non-empty. By the time `alertSaveConformation` runs, the activity is already finishing, so the user cannot really answer the question. The fix is to run the check first. If it matches, show the dialog and return. Otherwise fall through to `super.onBackPressed()`. I keep the existing condition as it is and only change the order. What happens after Yes or No is up to the dialog, probably through the same update call, so that part probably needs no change.

The second problem is in the update path. Before the request, `payload.note` is overwritten in place with the field text, and the code comment admits the payload keeps the edited text even if the update fails. That matters for the back check. After a failed save, `payload.note` is no longer null, so the prompt would be skipped and the unsaved edit would silently count as saved. I could copy the payload and only assign it on success, but the request probably serializes this same held object. So the smallest change is to remember the earlier note in a field just before overwriting it. I restore that value when `showResult` for id 1104 gets a non-SUCCESS status, and also in `onDisplayMessage` for 1104. A previous note of null restores to null, which is exactly what brings the prompt back.

A test should type a note, call `onBackPressed`, and assert that the activity is not finishing. It should then click `tvYes` on the latest dialog, wait for the activity to finish, and check that the stored consultation note equals the typed text.